The geo helper class in pl.cysavo.pda.android.shared.helpers is still named GeoUtils2. The "2" suffix no longer means anything and makes readers wonder whether an older or parallel version exists. Rename it to GeoUtils and update every place that uses it, including the map rule data, the geo model classes and the map controller, with no change in behaviour.

The helper holds flat-earth approximations that use the WGS84 equatorial radius: offsetNorthWest, offsetSouthWest, offsetNorthEast, offsetSouthEast, displacementMeters and boxesIntersect. RectangleAreaRuleData builds its four corners by calling the offset methods with getCenter(), getRangeX() and getRangeY(). GeoArea, GeoBox, CircleAreaRuleData and BaseMapController's getPixelScale also call the class directly. The name GeoUtils2 is unclear, and I want a plain GeoUtils. I am renaming the class outright and moving its file to match, rather than keeping GeoUtils2 as a deprecated alias or a subclass. A shim would keep the confusing second name alive, and every caller I know of can be updated in the same change.

Each caller only needs its import and its qualified calls changed. The method names, argument order and return types all stay the same. GeoBox's javadoc mentions GeoUtils2.boxesIntersect, so I update that text too. I still need to search the whole project for other references, such as tests, reflection, string mentions or ProGuard rules, and check that no other class named GeoUtils already exists in that package. Tests only need to show that the build compiles and that existing geometry results, such as the corners and the pixel scale, come out unchanged.